Every unit class keeps the horizontal point where it stops walking and starts attacking in a field called baseY. The name says vertical when the value is compared against posX. This misleads anyone tuning stop distances or reading unit movement code. The field should be named for what it actually holds.

Right now Juggernaut's constructor adds a random 400 to 600 to baseY so that each unit halts at a different spot. In state 0 it keeps walking while posX is greater than baseY or while power is breached. Once posX is at or below baseY with power intact, it switches to state 1. The value is purely an x coordinate, so "baseY" invites someone to confuse it with posY. That is easy to do in units like Bomber, which adjust posY in the same constructor.

I'm renaming it to stopX across the whole hierarchy rather than adding an alias or a comment. An alias would keep both names alive. The field probably lives on BaseUnit and is filled from a table, so the declaration, whatever sets it, and every subclass (Knight, Cannon2, Shaman, Raider and the others) need to change together. Comments that mention baseY need updating too. Behaviour should not change at all. A test should check that a unit with a known stopX still walks until posX is at or below it and then enters state 1, and that it keeps walking while power is breached.